The animator options used to fade in close buttons and onboarding views now expose duration and start delay as long-valued properties. The Java and Kotlin callers need to keep compiling with that shape and keep the same timing: a 500 ms fade after a 3000 ms delay here.

This Java fragment fades its close button in with an object_fade_in animation. It builds a JRGAnimatorUtils.AnimatorOptions, then sets a duration of 500, a decelerate interpolator and a start delay of 3000, the two timings as plain int literals. The options type now probably takes its duration and delay as long values, most likely boxed Long. Java widens an int to a primitive long without complaint, but it will not box an int into a Long. So the int literals stop compiling, and I make them long literals.

I could add int overloads to the options class instead. That would leave two ways to set the same value, so I fix the call sites. The Kotlin callers in the other dialog and the onboarding screens move to property assignment, and the other Java dialog needs the same long literal for its duration. Its remote close-button delay probably already returns a compatible type, but that still needs a look. A test should check that the options carry a 500 ms duration and a 3000 ms start delay.